The response decryption delegate no longer builds: `decryptResponse` refers to `BaseBean` with no type argument, which Kotlin rejects once the class takes one. The project should compile again, and decrypted API responses should deserialize and be returned exactly as before.

Today `decryptResponse` declares its return as `Response<BaseBean>` and parses the rebuilt JSON with `gson.fromJson<BaseBean>(JsonTreeReader(data), responseType)`. This raw use of `BaseBean` is probably what fails now that `BaseBean` is generic. Java tolerates raw types, but Kotlin requires a type argument. The element type is only known at runtime through `responseType`, and the call arrives as `DecryptingCallDelegate<*>`. So there is no static `T` to thread through, and making the function generic would just push an unchecked cast onto callers. `BaseBean<Any?>` would clash with invariance wherever a concrete `BaseBean<X>` is expected. A star projection, `BaseBean<*>`, says exactly what we know. We only build the bean and hand it back, so read-only use is enough.

Gson still deserializes against `responseType`, so the parsed payload does not depend on the static type. Call sites that consume the returned `Response` need a look to confirm they accept `BaseBean<*>` without new casts. A test should decrypt a sample `JsonObject` through `decryptResponse` and check that the resulting bean's data matches `responseType`. It should also cover a null body, which is written back as `JsonNull`.